The transfer detail fragment no longer compiles against the shared navigation models, dialog helpers and its view model. It still uses old argument names for the pickup-time editor, the dynamic dialogs and bottom sheets, and the review sheet. It also uses an old shape for the fragment-result helper and old members on the view model and route adapter. The screen should build again and behave as before: editing the pickup time and note, the cancel flow with its confirmation, the out-of-range popup, opening and editing a review, and the support button on history.

Right now the fragment builds its navigation arguments with names the shared models seem to have moved away from. TransferPickUpTimeArgsModel is filled through currentTime, currentDate, currentPassengerNote, isPickupEditable and isNotesEditable. DynamicDialogsArgsModel gets title, description, btnText, btnText2 and a set of show*Button flags, plus requestKey. ReviewArgsModel gets pickUpLocation, dropOffLocation, isUpdate, businessType, initialRating and so on. Other screens, such as the activity detail and trusted contact screens, are being moved onto the same current names (titleText, descriptionText, approveButtonText, key, origin, destination, prefillScore, isBlacklisted). So this is call-site drift in one fragment, not a change in behaviour, and the fix is to bring every call here in line with those signatures.

The cleanest approach is to map each old argument to the field that carries the same meaning, not to change the models to fit this one screen. For the pickup editor that means defaultTime, defaultDate and defaultPassengerNote, with isDateEditable and isNoteEditable taking the existing isEditable and isTransferNotesEditable values. For the cancel confirmation, the keep and cancel labels become approveButtonText and cancelButtonText, and the red colour moves to cancelButtonTextColor. The four visibility flags collapse into isApproveClickVisibility and isCancelClickVisibility. The key stays "cancel_bottom_sheet", because the result listener registered under that name still reads the "result" boolean, and that pairing must not break.

The out-of-range popup needs more care. includeTopImage, autoClose = false and the 120 by 120 image size have no obvious counterpart in the current model. I pass the drawable as icon, keep the text colours through descriptionColor and approveButtonTextColor, and keep REQUEST_OUT_OF_RANGE_DIALOG_KEY as key. Whether the dialog still stays open and sizes the image the same way probably depends on defaults in the dialog itself, and I still need to check that. The review arguments have a similar issue. isWorthTip and isHighlyRecommended were both fed from isFavorited, and both now fold into isAlreadyFavoriteDriver. The edit path also gets isFavorited and the prefill* fields, which matches how the activity detail screen builds its edit args. isUpdate becomes isPassenger = true, following that same screen, though I should confirm that the review sheet reads that flag the way this screen intends.

The remaining fixes are signature changes. getParentResultExt no longer takes the fragment as its first argument; I believe it is now an extension on the fragment, so the three listeners ("review_submission_result", "cancel_reason", "cancel_bottom_sheet") drop the this. isEditingReview and isChatbotActiveTransferHistory are now functions on the view model, so they need call parentheses. editTransfer takes id, localIsoDate and note. The null-date behaviour for a note-only edit still depends on pendingNoteOnlyEdit. ActivityDetailRouteAdapter's click lambda is now passed by name as onItemClick, probably because the adapter has more parameters now.

Edge cases to watch: the review result handler must still apply a score only when "rating" is present. The toast choice between ratingUpdatedToast and ratingSavedToast now goes through the function call, so it has to give the same answer the property did. The support button keeps its rule of showing only when the transfer is not active and the chatbot flag is on.

Beyond getting the module to compile, a test should check the following. The cancel confirmation result with result=false still calls cancelTransferWithTracking. A note-only edit sends a null date. The review args built for a new review carry the isFavorited and isBlacklisted values from the transfer detail. The edit-review args carry the score, feedbacks and description from the current review. A screenshot or manual check of the out-of-range popup would confirm that the image size and the close behaviour did not change.